In LogSearchParamsHelper, building the event_type supplemental constraint for auto fields appends that constraint to the helper's own supplemental constraint list. It then stays on the helper for later searches. The helper's list should stay unchanged across calls, so each search gets only the constraints it should.

Today constructEventTypeSupplementalConstraints takes the supplementalConstraints list and, when it is non-null, adds the new event_type constraint straight onto it. Its own doc comment says the callers pass this helper's own supplemental list, so every call that builds an event_type constraint leaves another one on the helper. Repeated searches probably pile up stale or duplicate event type filters. When the list is null, a fresh ArrayList is already made, so only the non-null case is the problem.

The smallest fix is to work on a copy. I'll wrap the non-null input in a new ArrayList before adding, and leave the callers as they are. Making every caller copy first would spread the same defensive step around and be easy to miss. The copy is shallow, which is fine, because the Constraint objects themselves are not changed here. The javadoc needs rewording to say the input is copied, not changed. A test should call the method twice with the same list and check that the list's size does not change, while the returned result still contains the event_type constraint.